In CountingBlockingQueue, take() and the timed poll() reset their in-progress state and wake waiting threads only on a normal return or an InterruptedException. If the inner queue's take or poll ends with any other exception or error, that state stays set. Other takers and callers of awaitNotDirty can then block forever. The state should be reset and waiters woken on every exit path, and the taken element should be counted out exactly once.

Both take() and poll(timeout) set `taking` (and, judging by the reset code, `dirty`) under `lock`, then block on `this.queue` outside the lock. Afterwards they re-enter the lock, count the element out, clear both flags and call `notifyAll`. The cleanup runs only on a normal return or inside a catch for InterruptedException. Any other throwable from the inner take or poll skips it and leaves the flags set, so threads waiting on the lock never wake. The reset block also appears in four places, nearly the same each time.

I want one private helper that takes the entry, which may be null. Under the lock it calls `decrementCount` only if the entry is non-null, clears both flags and notifies. Each method then sets its local entry to null, runs the inner call in a try, and calls the helper from finally. A finally block is better than adding more catch clauses because it covers every exit with no risk of swallowing or rethrowing the wrong thing. A null entry then covers three cases: an interrupt, any other exception, and a poll that times out. None of them touches the count, and all of them still wake waiters. A successful take or poll counts out exactly once, and the return values stay the same, with null on timeout. Tests should check that an interrupted take leaves the count unchanged and frees blocked threads. They should check that a timed-out poll returns null and wakes awaitNotDirty callers, and that a successful take lowers the count by one.